The Javadoc in HandlerChain describes the BinaryBitmap parameter as "認証リクエスト情報" (authentication request info) and the returned Result as "認証結果" (authentication result). These descriptions are wrong for a barcode decoder, probably left over from an authentication handler chain. They mislead readers about what the methods take and return. The docs should describe a binarized image, a decode result, and when BarcodeNotFoundException is thrown.

HandlerChain implements Reader. Its methods decode(BinaryBitmap), decode(BinaryBitmap, Hashtable), executeDefault and the private tryHandlers take a binarized image and return a Result, and they can throw BarcodeNotFoundException. Their Javadoc still talks about authentication requests, authentication results and, on tryHandlers, an "authentication exception". That wording probably came from an earlier authentication-chain template. It was never adapted, and it does not match the types or the exception name in the signatures.

I will only touch the comments. The image parameter becomes "二値化画像" (binarized image). The return value becomes "デコード結果" (decode result). The throws clause says it fires when no barcode is found. The hints parameter is already described as "デコード情報", so it stays as it is. I am not renaming parameters or changing signatures, because they are already correct and the problem is purely documentation. Other Javadoc in the file, or elsewhere in the project, may carry the same copied wording, and I should check it. There is no behaviour to test. A doc build, or just compiling, confirms nothing broke.